The jobs test suite covers recruitment lists, contacting HR, HR pages, the verification gate, HR info, posting a job and the sort popup. It does not cover two user-facing parts of the jobs area. The first is the wheel pickers on the post-a-job form, for the salary range and the level. The second is the claims (requirements) filter popup on the recruitment tab. Neither is checked today, so a regression would pass unnoticed. Tests are wanted for both, and the suite's description should be updated to list R6 and these features.

Today the JobsTest suite has one popup test, sortPopupSetsTheJobsOrder. It taps tv_type on the jobs tab and settles the host. It then walks the activity's fragments, and their child fragments, and for each PropertyClircleFragment it finds reads its private sortDialog field by reflection. I now want a second popup, the claims popup behind tv_claim, which the fragment probably keeps in a field named claimDialog. That walk-and-reflect code would otherwise appear twice, so I'll pull it into a helper that takes the tab, the id of the view that opens the popup, and the field name. The sort test then shrinks to one call and behaves as it did before.

For the claims popup, the test opens it and checks that it is showing. It picks a row in one of the popup's lists by label, presses tv_confirm, and checks that the popup closes and the recruitment list is filtered. A small helper will click every row whose texts contain the label and then the given button. The edge cases I care about are these. Choosing 大专 in recyclerView3 should leave 营销策划专员 and drop 投资拓展经理. Adding 20K-50K from recyclerView1 should combine with the first choice rather than replace it, which empties out 营销策划专员. tv_reset should bring both rows back. For reset, I pass an empty label. Every row's text list contains an empty string only if some text view is empty, so that tap may do nothing. All that matters is that the reset button is pressed.

The wheel pickers are harder to drive. The form shows a MultipleSelectDialog for salary and a SingleSelectDialog for level. Both are support DialogFragments, and I expect them to be added under their class names as tags, so I can find each by class name and collect whichever of number_picker, number_picker_one and number_picker_two exist in its view. Robolectric's NumberPicker does not render displayed values into its text field, so I can't find a wheel position by reading what is on screen. Instead I look up the index of the label in getDisplayedValues(), call setValue, and then fire the listener through the shadow's getOnValueChangeListener. A real finger fires that listener, and setValue alone does not. I assert that the label exists, so a missing entry fails loudly instead of turning to index -1.

The salary test pins down several things. The lower wheel starts on 面议. Turning it to 10K rebuilds the upper wheel as 11K through 20K, that is from one step above the lower bound up to twice it. After turning the upper wheel to 15K and pressing img_true, the layout_alaiyse item reads "10K - 15K". For level, turning to 伶俐黄金 and confirming should show that text on layout_level. The confirm button sits beside the wheel, so I find img_true through the wheel's parent view, and the helper settles the host after clicking it.

The form comes from the existing recruitFromPlus path for the logged-in HR user 13800000001, followed with host.follow(). The new code needs imports for NumberPicker, the support DialogFragment and the two dialog classes.

Last, the class's doc comment should name R6, the wheel pickers and the claims popup alongside the sort popup.